Duty types are compared as bare integers 1 through 7 across the app: the expandable roster list, the month grid, the print/email output, and the download summary and calendar export. The meaning of each number lives only in scattered trailing comments, which are sometimes worded differently in different places, for example "duty period" versus "flight duty period". This makes it easy to get a branch wrong or to drift out of step when types are read in one place and rendered in another. I want every duty-type check to refer to a single named definition, with no change to behaviour.

In the expandable list adapter, getChildView switches on children.getDutyType() and compares it with the literals 1 through 7. Case 1 (flight) sets the flight icon and colour and fills the flight number, route and times. Case 2 (simulator) and case 3 (other) set their own icons and times. Cases 4, 5 and 6 (all-day event, all-day off, hotel) show only the type and the description. Case 7 (flight duty period) reuses the flight icon with the FDP colour. Any other value leaves the inflated row untouched. The only thing tying each number to its meaning is the comment beside it, and the same numbers are repeated in the month cell adapter, in PrintEmail and in DownloadPortal.

The way to fix this is to add one constants holder, DutyType, in the common constants package next to DateFormat and Constants. It holds compile-time int constants FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP, and every call site uses them. The values have to be static final ints with constant initialisers, because Java only accepts constant expressions as case labels in a switch on an int. An enum would read better. It would also force changes to getDutyType() on Event and EventResponse, to how the database and the network layer read and store the value, and to every switch that consumes it. That is a much wider change and could alter how unknown values are handled. With int constants, the default and fall-through paths stay exactly as they are today.

The edge cases are about keeping behaviour identical. The constants must equal the old numbers exactly. The adapter's unmatched-type path, which leaves the row as inflated, has to keep working. So does PrintEmail's shared branch for OTHER and FDP, its default branch for all-day, off and hotel, and the FDP check in getDutyLine. The month grid still filters out FDP events and still leaves types outside 1 to 6 unstyled. In DownloadPortal, off days remain conditional on mIsExportOffDay. I'll keep the existing trailing comments for now. A few explanatory comments in the adapter and the month grid still quote raw numbers ("Types 1 to 7", "All-day types (4, 5) and hotel (6)", "Duty type 7"), so they should probably be reworded in terms of the names.

Outside this adapter, I need to add the import and replace the literals in MonthViewCellAdapter, PrintEmail (describe, getDutyLine and getDutyColor) and DownloadPortal (the per-type counters and the export condition). I also need to search the rest of the project for other getDutyType() comparisons, for example in the database access classes or EventInfoActivity, and convert those too, so that no bare duty-type number is left behind.

A test should fix each constant to its value: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6 and FDP 7. It should also check that the data coming from the server still maps to the same rendering. It is worth running the DownloadPortal counting over a mixed list of events, and checking that the counts for flights, simulators, other, all-day, off, hotel and duty periods are unchanged. An FDP event should still produce the sign-in/sign-out line in PrintEmail and should still be excluded from the month grid.